In AdapterVotacao, the fields that remember the currently highlighted voting row are named lastPosition and lastButtonPos. Neither one holds a position: they hold the row's mask ImageView and its confirm-button CardView. The same misleading name, lastPosition, is used for the check ImageView in PesquisaFragment. Readers assume an index, which makes the single-selection logic harder to follow and easier to break. The names should say what the fields hold. Behaviour must not change.

In the adapter, the cardview click handler first starts an AsyncOperation and then hides whatever lastPosition and lastButtonPos point to, if lastPosition is non-null. It then shows holder.mask and holder.cardVotar and stores those two views in the fields. The field comment already says the two fields are always assigned together, so checking one for null is enough. The logic is sound; only the names are wrong. lastPosition is an ImageView mask and lastButtonPos is a CardView button. I'll rename them lastMask and lastButton and update the comment so it refers to lastMask. I am not switching to tracking an int position with notifyItemChanged. That would change behaviour, and it would change how recycled views are handled, which is beyond a naming cleanup.

PesquisaFragment has the same pattern: an ImageView field called lastPosition that holds the previous check icon, paired with lastItem. I'll rename it lastCheck. That covers the field declaration, the null check, the hide call, the assignment and the explanatory comment. The rename is purely lexical, so no test should see a difference. What matters is that selecting a second option still hides the previous mask, button or check, and that at most one row appears selected. Before finishing, I still need to grep the project for any other references to the old names.